When the visit list for auto-download arrives, the repository hands the save step to a generic launcher. That launcher takes positional flags and nulls, and the visit session is passed as an untyped reference wrapper, so nothing checks the arguments when the code is built. I want the worker's sync of the downloaded visits started as an ordinary coroutine call, with typed arguments. The visit session should be a plain Date.

Today the worker constructor of CarePlanRepository takes the visit session as a kotlin.jvm.internal.Ref.ObjectRef<*>. The other values are kept in loosely typed fields: target, adapter, state, data and extra. On a successful response with a body, onResponse builds an IO scope and calls CoroutineLauncher.launch(scope, null, 0, VisitListSaveTask(...), 3). Every argument except the visit list goes into that call with a nullable cast, and there is a trailing null. The meaning of 0 and 3 is unclear. Because of the wrapper and the nullable casts, a wrong type only shows up deep inside the task. Related code is moving to plain scope.launch with a direct suspend call, and I want this class to match.

My plan is to keep the IO scope from CoroutineLauncher.createScope and the existing success and null-body guard, then call scope.launch with a direct sync call on the worker. The worker gets the session date, the from date, the caregiver number, the visit list and the context. The session parameter becomes Date, so every caller of this constructor has to pass the date itself rather than a Ref. The new casts are non-null. cgNum is declared Int?, so `data as Int` would fail inside the coroutine if it were null. I still need to check that callers always supply it, or else keep it nullable through to the sync. A test should confirm three things: a successful response with a body starts exactly one sync with these arguments, an unsuccessful response starts nothing, and a null body starts nothing.